The channel-selection coroutine that reacts to the sync flag reads the current channel by reaching into an internal flow holder on the screen's view model and casting its source to a StateFlow. It also depends on a custom read-only state type and a general utilities class for the channel-index lookup, while the live-TV helpers are being gathered in one place. It should read the current channel through the view model's own state and use standard Compose state, with no change in behaviour.

Today, when the overlay is visible, the coroutine takes the current channel from `isOpen.channelFlowHolder.source` cast to StateFlow. It stores that channel's id, or null when there is none, in `recentEntryChannelId`, and adds one to `rows`. Otherwise it reads the channel the same way and looks up its index in `filteredChannels` from the `firstCat` state with `AppUtils.indexOfChannelId`. The cast ties this code to how the view model builds its flow internally, so any change to that holder breaks it at runtime, not at compile time. I'll read `currentChannel.getValue()` instead, which keeps the coroutine on the view model's public state. I still need to confirm that `isOpen`'s type exposes `currentChannel` backed by the same flow. I'm also retyping `firstCat` as Compose's `State` and calling the index lookup from `LiveTvKt`, which other live-TV code already uses for helpers like `setBooleanValue`.

The behaviour must stay the same. A null channel still gives a null id, and the lookup must still handle a null or missing id so that the mode switches to CHANNEL and the counter goes up. The comment about `scheduleRetry` getting the value before the increment also needs to stay true. Other callers of `AppUtils.indexOfChannelId`, of `ReadableState` and of `channelFlowHolder` need checking. A test should cover three cases: the overlay-visible path with a null channel and with a present channel, a channel missing from the filtered list, and a channel found in the list.